The generated production classes hard-code child positions as literal numbers when reifying children and when building a production directly. The index given in ChildReifyTraceException is also a literal, and constructDirect uses a counter that is incremented and then reset for no purpose. Each child's position should be stated once, by name, so that reification, error reporting and direct construction all agree.

Today PupdateFlowType's reify path reads childASTs[0] and passes a literal 0 as the index to ChildReifyTraceException. constructDirect sets a counter to 0, reads children[counter], increments it, and then resets it to 0. The comment says the reset is because annotations would be read from index 0 of annos, but this production has no annotations. The counter adds nothing, and the literal 0 appears twice, independent of anything tied to the child's name. I want both paths to use a per-child index named i_prod, the same form the sibling productions such as updateProdGraph and plus use with i_allChanged and i_e1. Then the array read and the index reported in the trace come from one value. I'm assuming i_prod is declared on the class as 0, which probably happens in the generator alongside the others. That still needs a check, because this code won't compile without it.

With only one child, the boundary cases are simple. The child count passed to the exception stays 1, and constructDirect still ignores annos. A test should pin three things: reifying a bad prod AST raises ChildReifyTraceException with child "prod", count 1 and index 0; a valid AST round-trips to a PupdateFlowType; and constructDirect takes children[0].